Two tests in the community test class each repeat the same sequence for choosing a bought product from the send-post screen. Each one opens the product chooser, waits for the single bought item, clicks it and passes the result back. The copies have already drifted apart: one checks that the chooser finishes after the pick and the other does not. I want that flow written once and used by both tests, so each test reads as its intent. Both should verify the same things, and any future change to the chooser should only need updating in one place.

Right now two tests in CommunityTest, one after the photo picker returns and one after clicking ll_ti, each take the next started activity from the SendPostActivity shadow. Each opens SendPostsChoseProudctActivity with that intent, looks up grid_view_buyed as an AdapterView, and idles on TestServer until the adapter exists and holds exactly one item. Each then performs an item click at position 0 and delivers the chooser's result intent back to the send activity with request code 22. The first test also asserts that the chooser is finishing before the result is handed back. The second test skips that assertion, which is the drift I want to remove.

I plan to pull the sequence into a static helper next to detailIntent and open. It takes the SendPostActivity and throws Exception, since open and the idling may throw. The class already keeps small static helpers like these, so a helper fits better than a JUnit rule or a shared field. The name should say that it picks the one bought product, because the count of 1 is baked in. Both call sites stay exactly where they are. The first follows a click on iv_img_product inside the first say_about_product cell, and the second follows the click on ll_ti. In each case the chooser launch must be the next started activity when the helper runs, and that ordering holds as the tests stand now.

I will keep the isFinishing assertion in the helper, which means the ll_ti test gains that check. That should hold, because the same click on position 0 already finishes the chooser in the other test. If it fails there, the chooser behaves differently depending on how it was launched, and I would want to know that. The hardcoded request code 22 and the expectation of exactly one bought item move into the helper unchanged. A test needing a different count would need a parameter later, but neither current caller does.

Nothing outside the test class needs to change. Afterwards, both tests should still pin down what they did before. The first should still submit via top_tv_function until send finishes. The second should still show two items in say_about_product, the picked product 102 plus the add cell. The new guarantee is that every path through the chooser confirms it actually closed after the pick.